Two Robolectric test classes, LiveLocationTest and GetAddressTest, each define their own nested Geocoder shadow that always reports a geocoder as present and answers address lookups. They also build their Address objects line by line with near-identical boilerplate. This duplication means any change to how tests fake geocoding has to be made twice and can drift. Tests should share a single geocoder fake whose answer each test sets, with a short way to build a test address.

Right now LiveLocationTest carries OneAddressGeocoder. It hardcodes one US-locale Address ("1 Market Street", "Springfield") inside getFromLocation and forces isPresent to true. GetAddressTest carries its own nested FixedGeocoder, which returns a static `found` list that the test sets, after building an Address by hand with setAddressLine calls. The two shadows do the same job, and their comments together say why per-instance answers don't work: Robolectric's own shadow keeps its answer per instance, and the app makes a new Geocoder for each lookup.

I'll move FixedGeocoder out into its own top-level class in the test package. That keeps the static `found` list, since a list each test can set is more flexible than a hardcoded answer. I'll add a small varargs `address(...)` helper that builds a Locale.US Address with one address line per argument, so both tests can build their fixture in one line. The OneAddressGeocoder approach would need a new shadow class for every different answer, so the settable list is the better base to keep.

LiveLocationTest then points its @Config shadows at FixedGeocoder and sets `found` before it builds Main. GetAddressTest drops its nested class and uses the helper. Imports of Address, Geocoder, Locale, Implementation and Implements go away from both. Because `found` is static, it stays set between tests unless a test resets it. Any test that relies on the empty default should probably set it explicitly, and I should check that. The existing assertions on the geocoded address still pin down the behaviour.